When a filtering decomposer is used with several dictionaries, each dictionary's decompositions are inserted as soon as that dictionary finishes. The filters therefore never see the full set from all dictionaries before insertion. Separately, after an unknown span is inserted, the lexer keeps scanning with a stale character. Decompositions should be inserted once for all dictionaries, and scanning should resume at the break position.

BOFAFilteringDecomposer buffers decompositions and drops the ones its filters reject. Right now decompose calls flushSavedDecomposition(start,end) immediately after super.decompose. When decompose runs once per dictionary, which seems likely, each dictionary's buffer is flushed on its own, so filtering never covers the combined set. The close comment even says the flushing already happened in decompose. I'll move the flush into close, ahead of closeDecompGroup, so the numDecomp() check runs after insertion. That means remembering the span, so I'll store it in two private fields, decompStart and decompEnd, set in decompose. I'm not adding a flush parameter or a second entry point, because close is already the natural end of the group. Two edge cases need a check. First, if close can run without a prior decompose, the fields are zero and flushSavedDecomposition has to cope with an empty buffer. Second, if different calls pass different spans, only the last one is kept.

In the lexer, once insertUnknown(startIndex, brPos, exp_cls) returns, c and ct still hold the old character, so the DONE test that follows works on stale data. I'll re-read both with characterIterator.setIndex(brPos). Tests should check two things. Decompositions from two dictionaries should be filtered and inserted once, inside a single group. An unknown run at the end of the text should move the state to STATE_END.